When the repository adapter configuration fails to parse, for example because the file is malformed, the input stream opened for it stays open. The stream should be closed on every path, success or failure, so resources don't leak across repeated configuration loads.

Today getReposAdapterConfig opens the stream with getResourceAsStream(adapterConfig), hands it to DICOMReposAdapterConfig.newInstance, and only then calls tryClose. If newInstance throws, control jumps to the outer catch (Exception e) and tryClose never runs, so the stream leaks. The fix is to wrap the parse in its own try with a finally that closes the stream. I'm keeping the outer catch as it is, so any failure is still rethrown unchecked, as its comment describes. I'm not using try-with-resources. tryClose probably exists to swallow close errors, and a plain close() there could throw and mask the parse error or its rethrow.

getResourceAsStream may return null when the resource is missing, so I guard the tryClose call with a null check. In that case newInstance still receives an InputSource wrapping null and probably fails, which the outer catch handles as before. A test should make parsing fail on a stream that records close() and assert it was closed, and also check that a missing resource doesn't raise a NullPointerException from the cleanup step.